The watch screen's per-playlist video tile still contains its own scrolling list of videos. Under the redesigned watch screen, with its shared header and paged video lists, that nested list is no longer used and should go. The tile should be just a plain container, so that nothing still refers to a view the layout no longer holds.

Today TileWatchVideoListBinding holds a FrameLayout root and a RecyclerView videosList. Its bind() looks up R.id.videos_list and throws a NullPointerException ("Missing required view with ID: videos_list") when that view is missing. Once the tile layout drops the RecyclerView, bind() would fail on every inflate. So the binding has to shrink to a root-only binding: the constructor takes only the FrameLayout, the field goes, and so does the now-unused RecyclerView import. A looser lookup that tolerates a missing view would only hide the stale reference, so I'd rather remove it outright. The watch screen's binding is gaining a header bound from fragment_header, which probably takes over some of what this tile did.

Callers that read binding.videosList will stop compiling. I still need to find them, likely in the watch fragment or its video-list adapter, and move their work onto the new structure. A test should inflate tile_watch_video_list and check that bind() succeeds and getRoot() returns the FrameLayout.